The field-level annotation that marks JSON-bound fields across the HCI model classes has an unclear name, `bl0`, that says nothing about its purpose. Give it a descriptive name so the model classes read clearly and are easier to maintain, with serialization behaviour left unchanged.

Every serialized field in the HCI model classes, such as the StationBoard result fields (common, fpB, jnyL, locRefL, type and the rest), carries the `haf.bl0` annotation. It is a runtime-retained, field-targeted marker with no members. The name gives no hint of what it does, so anyone reading the models has to look it up. I'm renaming the annotation type itself to `Element` instead of adding a second annotation or an alias. Two markers would leave any reflection code that looks for them with two names to honour. The retention and target stay the same, so whatever reads it at runtime should behave as before, though the code that looks it up by class still needs a check.

The rename touches every model file. The import changes to `haf.Element`, and each usage changes, including fully qualified ones like `@haf.bl0` in HCIHimMessageText. `@f60` defaults stay as they are. A test should deserialize a StationBoard payload and confirm the fields are still populated, and that `type` still defaults to DEP when absent.